The project list page reports how a card's more menu was opened, either by its more button or by a long press. It takes that source type from a shared core module, even though only the project list's card tracking uses it. The source should belong to the project list feature, so the list's tracking no longer depends on projectcore for it. The reported button and long-press values must not change.

Today ProjectListPageFragment builds its ProjectListAdapter with onMenuClick and onMenuPress callbacks. Both call showItemMenu with an ItemMenuSource imported from projectcore, Button for the click and Press for the long press. showItemMenu passes that source to ProjectTrackEvents.cardMorePanelShowEvent before it builds the SkyPopupMenu. So a core-module type reaches into the list's tracking, which already lives in app.project.list next to ProjectFilter and ProjectDividerDecoration.

I'll define a small enum in app.project.list with a Button and a Press entry. Each entry carries the string the tracking events report: "button" and "long_press". The fragment switches its import, both adapter callbacks, and the showItemMenu parameter type to the new enum. Keeping the same entry names keeps call sites easy to read. cardMorePanelShowEvent also needs its parameter type changed. I still need to check any other callers of ItemMenuSource before deciding whether to delete it from projectcore. The wire values must match what the old type reported, or analytics will quietly split. A test should check that a button tap sends "button" and a long press sends "long_press" in the card-more panel show event.